The chapter-end reward video can only be fetched when it is about to play, so users may wait on loading before it starts. Callers need a way to download a position's reward video beforehand and to learn when that pre-download fails.

Today the chapter-end reward video helper has no way to fetch a video ahead of time. I plan to add a public method that takes an Activity, the video position id and a small failure-only callback interface. It will build a request param from that id and hand it to AdManager's downloadRewardVideo. I still need to check that AdManager offers this method with a matching signature and listener type. Only failure gets reported. A successful cache is silent, because playback later simply picks up the cached video.

The listener is a separate class, AdChapterEndPageRewardVideoHelper$1, whose name is unclear. Instead of capturing values, it carries the position id and the caller's callback in fields. That listener has to cope with a null callback. A test should check that the request uses the given position id, and that a download failure calls onFail exactly once.